GestureCameraController calls library math through cryptic single-letter method names: `b` for distance between the two pinch fingers, `g` for rounding the camera position. They are hard to read and don't match the real Vector2 and MathUtils API. The task is to call these by their proper names so pinch zoom and position rounding read clearly, with behaviour left unchanged.

Right now the controller measures the pinch baseline in onPinchToggle and the current spread in onPinch with finger1.b(finger2). When roundPosition is set, it snaps the camera coordinates with MathUtils.g. From how they are used, b is the distance between two vectors, and the explanatory comment already assumes distance semantics (100 growing to 110 gives a ratio of 0.1). g turns a float into a rounded value. So the right names are Vector2.dst and MathUtils.round. The same kind of cleanup is happening elsewhere, for example cosDeg and sinDeg in the projectile code, so the project should use one naming scheme throughout.

The comment that quotes finger1.b(finger2) has to be updated too, or it will point at a name that no longer exists. I should check that round returns something that assigns cleanly back into the float x and y. I also need to confirm that nothing else in the project still calls the old short names. A test should fix the zoom example from the comment (zoom 2 becomes 1.6). It should also pin down that rounding still happens before the odd-value check.